The view binders for the Butter Knife–bound screens, including the main page's violation-content list items, still call the library through opaque names: `butterknife.a_2`, `a_2.b_2`, `a_2.a_3`, and a single overloaded `finder.a(...)`. These names say nothing about what they do, and they do not line up with the readable names the library itself uses. That makes the binding code hard to check and easy to break when it is compiled against the library. The binders should use the library's real ViewBinder and Finder types and its named lookup and cast operations. Binding behaviour should not change.

Right now the content view holder binder imports `butterknife.a_2` and implements `a_2.b_2<T>`. Its `bind` method takes an `a_2.a_3` finder. Every field binding except `wzItemLayout` makes two calls to `finder.a`. The first call passes `source`, an id and a description, and gets back a `View`. The second call passes that view with the same id and description and gets back the typed widget. The same method name does two different jobs, telling "find this required view" apart from "cast this view to the field's type" only by its first argument. The one exception is `wzItemLayout`, which stays a plain `View` and is assigned straight from the first call.

The trouble is the naming. `a_2`, `b_2`, `a_3` and `a` hide the contract. A reader can't tell which call throws on a missing view and which one validates the type, and the names won't match the Butter Knife interface names if the library is resolved normally. I plan to map each name onto its real counterpart. `a_2` becomes `ButterKnife`, `b_2` becomes `ButterKnife.ViewBinder`, and `a_3` becomes `ButterKnife.Finder`. The `a` calls that take `source` become `findRequiredView`, and the `a` calls that take an already-found view become `castView`. I can tell the two apart by the first argument, so the mapping is mechanical and leaves the ids, description strings and field casts exactly as they are.

One alternative is a thin local adapter that keeps the short names and forwards to the library. That would only add another layer of indirection to generated-style code that is supposed to mirror the library directly, so I'm not doing it. I'm also not merging the find and cast into a single call. The two-step form matches what the rest of the binders do, and keeping it keeps the failure messages identical.

The same renaming has to happen in every sibling binder that uses these names. `RegisterHint$$ViewBinder`, the rank list item holder binder, `CloseInsureFragment$$ViewBinder` and others all follow the identical pattern. Each needs the import, the interface, the `bind` parameter type and both call kinds updated together, or the project won't compile consistently. The `unbind` overrides that follow `bind` probably reference the same interface and should be checked in each file. I should also search for any other remaining use of `a_2` across the project.

To check this, the cheapest thing is a compile against the real library. Beyond that, a test that inflates the list item layout and binds the holder should confirm that all seven fields are non-null and have the expected types: `TextView` for the status, car number, count, koufen and fakuan fields, `ImageView` for the brand logo, and a plain `View` for the layout. A second test should confirm that binding against a layout missing one required id still fails, with a message that includes the field description such as "field 'tvCarNo'".